The snooze receiver reads the snooze choice from a field whose name no longer matches the alarm model, which now stores the choice as `snooze`. Snoozing should keep giving 5, 10, 15 or 20 minutes for options 1–4, based on the value saved on the alarm.

In the branch that sets `snoozeMinutes`, `SnoozeReceiver` checks `alarmModel.snoozeOption` against 1 through 4 and maps each value to 5, 10, 15 or 20 minutes. Any other value leaves `snoozeMinutes` as it is, initially 5. The model's snooze setting is probably now called `snooze`, so `snoozeOption` no longer refers to what the UI saves. Until the reference is fixed the receiver likely won't compile, or it reads a stale value. I'll keep the mapping logic and just point each comparison at `alarmModel.snooze`.

I'm not changing the separate `if` checks to a lookup or switch. That keeps the edit minimal and keeps the fallback for unknown values. Other places that read or write the old name, such as the setup screen, persistence and any database column, probably need the same rename, and I still need to check them. A test should save each option 1–4 and assert the snooze length, then check that an out-of-range value falls back to 5.